On the "my activities" screen, when loading my activities or my sign-ups fails, the screen re-sends the same request at once, with no limit and no delay, and the loading frame never goes away. On a bad connection this hammers the server and leaves the user stuck with a spinner and no explanation. A failed load should instead end the loading state and briefly tell the user what failed. Also, once an activity is deleted, it should no longer be offered under "管理".

Right now both callbacks, MyMeeting and MyApply, answer onFail by issuing a fresh JApi call (ActivityMy or ActivityMyApply) with a new callback. While failures continue this loops without limit, and since only a success hides frameLoading, the user sees a permanent loading frame. The same pattern appears in the other activity screens and in the friend list, so I'm fixing it everywhere in one pass, each with a toast naming what failed plus the server's msg.

I could bound the retry with a counter or a delay, but a silent retry still hides the problem. Surfacing it is simpler and gives the user something to act on. So onFail hides frameLoading and shows a short toast: "活动加载失败:" for my activities and "报名活动加载失败:" for sign-ups. Toast is already used in this class for deletion, so nothing new is needed there. Both queries start together, so the first one to answer, success or failure, now hides the frame, and I'll reword the comment to say that. The other query may call hideFrame a second time, which I'll check is harmless.

The delete path has a related gap. After ActivityDelete succeeds, the list is swapped for an empty adapter, but entityActivity keeps its id, so "管理" could offer the deleted activity again. Clearing the id to an empty string should stop that, as long as the manager click checks for an empty id. I still need to confirm it does. A test should fail each query once and check that no second request goes out, that the frame is hidden, and that the toast includes msg. It should also delete an activity, reopen management, and confirm the deleted one is no longer offered.